The HomeScreen listener and runnable classes have names that do not say what they do. Some names even point to the wrong button: the start button uses BotActionClickListener, the gift button uses BotCancelClickListener, and the girl's idle loop uses BotMoveRunnable. This makes the home screen and betting stage hard to follow. The classes should be renamed to match the button or animation they handle, with no change in behaviour.

Right now addButtonListeners attaches BotActionClickListener to startButton, BotCancelClickListener to adsButton, BotShowClickListener to settingButton and BotPauseClickListener to topButton. None of these names tells you the role. BotActionClickListener opens the betting screen, and BotCancelClickListener opens the gift popup. idleAnimationTask moves the girl down 10 and chains BotMoveRunnable, which lifts her back and loops through BotStepRunnable. While services.autoSpinAllowed is true it also chains BotSpinRunnable on starGirl. I am renaming these classes after what they drive: StartClickListener, GiftClickListener, HomeSettingClickListener, TopClickListener, GirlRiseRunnable, GirlIdleRunnable and StarSpinRunnable. I am not adding wrapper or alias classes, because keeping the old names around would leave the confusion in place.

The behaviour has to stay the same, so each body moves over unchanged. The start listener still turns off auto spin only after asking for the betting screen. The gift listener still turns it off before anything else. The doc comment on idleAnimationTask and the comments that mention old class names need updating too. The same cleanup covers BettingStage: chip, close, start, gift and outgame listeners, plus StartGameRunnable's owner type. A test should check that each button still fires the same service call and that the idle loop keeps repeating.